The coroutine bodies in the app start by calling `l6_2.I0`, a helper that sits in an ML Kit internal package and has an unclear name. It is used to check the incoming result for failure. Coroutine code should rely on the standard Kotlin runtime for this check, so it no longer depends on ML Kit internals and reads clearly.

Right now each `invokeSuspend` in the suspend lambdas, for example `SpeechRecognitionCoroutine` and the history and translate coroutines, opens by passing its result argument to `l6_2.I0`, imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. It is in the position where Kotlin's result check goes, so it probably rethrows a failed result. Still, the name says nothing about that, and the helper belongs to a bundled ML Kit library's internal package, which can be renamed or dropped in any library update.

I'll call `kotlin.ResultKt.throwOnFailure` directly and change the import. This keeps the meaning, which is to rethrow when resuming with a failure, and needs no new helper. The same swap applies in every coroutine class that imports `l6_2`, including ones not in this file. After the swap I'll search the project for leftover `l6_2` uses. A test should check that a coroutine resumed with a failure result throws that exception before running its body, and that a success result runs the body as normal.